When saving a form's video visibility, a video that is marked visible but was never scrolled into view in the list is saved as hidden ("1"). Every video's visibility should be saved exactly as it is marked, whether or not its row was ever displayed.

On save, the fragment builds showVideoList and newVideoList from the full list. Each bean's isVisible is set to "0" only when the row's videoRecord id is in the set returned by mSelectionVideoItemBody.getSelectedPositionsSet(). That set probably only fills as rows are bound, so a row the user never scrolled to is missing from it even when its item says "0". Its visibility flips to "1" on save. The item's own isVisible field is the better source. Per the updated comment, the item body's tap keeps it current even for unbound rows, and server-loaded rows already carry it. So I'll check item.isVisible == "0" instead of looking at the selection set.

The dialog fragment builds its save list the same way, so it needs the same fix. Its misleading comment about positions versus ids should go too. A test should load a form with twelve videos where only the last is "0". It should assert that the last row's view holder is not bound, save, and check that video 112 is stored as "0".